After logging in, the "Me" tab shows the user's nickname and G-coin balance but not their avatar, even though the user-info request returns it. The tab should show the user's profile picture once that info has loaded, just as it already does for nickname and coins. This gives users a consistent profile view right from app start.

Right now `loadMe` fetches the user record on a background thread. It stores `nickname` and `gold` in `CusAppliction` and then posts message 1. `showMe` fills the nickname and coin TextViews if they exist, and it ignores the avatar. The response probably carries an `avatar` field, and `OfMeContentFragment` already knows how to set the head image through `setHead`. That image likely reads `AppGlobal.HeadImageUrl`, so I will store the URL there rather than add another field to the application object. The fragment already looks it up in that location.

In `showMe` I will call `setHead` on `tabs[3]`. I do this only when the fragment exists, its view has been created, and the URL is non-null and non-empty, because the tab may not be built yet when the data arrives. If `avatar` is missing, `getString` throws a `JSONException`, which is already caught, but the nickname and gold would already be set. Separately, the fragment's download path currently saves the overlaid bitmap after `createBlackBackground` recycles the original. It should save the plain image first so the cache matches a cropped one. A test should open the Me tab as a logged-in user and check that the avatar ImageView gets a bitmap.